In APIHelper, the private helper that prepares the header map for every request, upload and download is named as if it builds request parameters. Its result is always passed on as headers. Anyone reading the request paths can think the helper touches the query or body parameters. Please rename it so the name says it builds the base headers, with no change in behavior.

Today `request`, `upload` and `download` each call `buildBaseParam(headers)` and store the result in a local named `baseHeaders`. That local then goes to `mAPIWorker` as the headers argument. The separate `params` map is passed through untouched. The helper itself takes the caller's headers, replaces null with a fresh `HashMap`, and probably adds common header entries before returning it. So the word "Param" in the name is simply wrong. Next to a real `params` argument it invites confusion about which map is being changed. I'm going with `buildBaseHeaders`, because it matches the local variable name already used at every call site. I'm not splitting the method or changing its signature, since the only need is clarity.

Because the method is private, the rename stays inside this class. I need to update the declaration and all three call sites in `request`, `upload` and `download`. I should still search the class for any other caller, and also for reflection or string references to the old name, though private helpers rarely have those. The body, including the null check, stays exactly as it is, so behavior does not change. A test would not need new assertions. Existing coverage of requests sending the expected base headers, including when `headers` is null, should keep passing. Compiling the class is the main check that no caller is left on the old name.